The download callback for the start image, and the other HTTP callbacks across the app, extend a library callback class with unclear single-letter names, such as `d`, `a(...)` and `b_2`. That makes them hard to read and maintain. They should use the HTTP library's readable named callback API, with the same behaviour on success and failure.

Right now `StartImageCallback` extends `d<File>` and overrides two methods, both named `a`. One takes `b_2` and a message, and on failure it only logs. The other takes `i<File>`, and on success it logs, then writes `"file://"+localPath` into the `StartImageManager` preferences. A reader cannot tell which `a` is failure and which is success without reading the bodies. The fix is to move to the named API: extend `RequestCallBack<File>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and update the imports. The bodies stay as they are.

Renaming only this one file would not compile if the rest of the code base still refers to the old types. So every callback has to move together, including the voice, version-download, sign-in and task callbacks. In those, `responseInfo.a` becomes `responseInfo.result`, a progress override becomes `onLoading`, and `BaseResultCallback`'s self-call becomes `onFailure`. A test should confirm that a successful download still stores the `file://` path, and that a failure leaves the stored URL untouched.